The match code in the Wrestler class reads and writes shared match state through fields and methods whose names say nothing true about them. Examples are level2, actionType, pendingKey, elapsedRatio, openCount0, comboCount2, controlMode2 and activeTheme, plus calls like setControlMode, markReady, setTransition, configureRetreat and configureTransition. Anyone reading the pin, submission or reversal logic has to work out from context that these mean the match type, the challenge, the reversal meter, the struggle bar and so on. These names should be replaced with ones that say what each thing is. Gameplay must stay exactly the same, and the tests that touch these members should read clearly too.

These names are misleading, not just vague. Each member's meaning is clear from how it is used. level2 is loaded from the "Match-Type" setting and gates pin and submission behaviour (match type 3 breaks a pin at once). actionType is loaded from "Challenge" and checked against values like 11, 19 and 21. pendingKey starts at 100 in a new match and grows by 15 each time a human move goes through unreversed. It is compared against randomBelow(1000 / 2), and scaleTiming of the opponent's stat is taken off it when a reversal fires, so it is a reversal meter. elapsedRatio starts at 500, is clamped to 0..1000, and falls by struggleRate while someone is holding. Both the pin and submission states resolve on its ends, so it is the struggle bar.

Several others read the same way. openCount0 counts the referee's 1 and 2. comboCount2 holds the handle that addTimedText returns when the "3" is shown, so it is the final-count text. controlMode2 is set to 1 when a match starts, and the tests expect 2 or 3 once it ends, so it is the match state. activeTheme is the Config2 box opened with the reversal key prompt (string 304). setChannelEnabled(1) and setChannelEnabled(2) show and dismiss that prompt.

The methods fit the same pattern. setControlMode(isHuman) followed by markReady() decides the winner and queues the result screen. setTransition(258, 1) and setTransition(287, 1) are called when a pin or submission challenge is lost. configureRetreat runs when state 57 (the submission hold) is entered, and configureTransition when state 61 (the pin) is entered. performAction is called only when a challenge is active, to score the event.

I'll rename each of these after the role it plays: match type, challenge, match state, reversal meter, struggle, pin count, final count text, reversal prompt. The methods become decide-match, queue-result, fail-challenge, start-submission, start-pin and score-challenge. I considered leaving the names alone and adding comments at the declarations, but most readers meet these members at the use sites in this class, not at the declaration. A comment there would not help at the point of confusion, and it would drift. A plain rename keeps every comparison, constant and call order identical, so behaviour cannot change. I need to be careful not to touch the literals next to the names, such as the 15, the 1000 / 2 bound, the 2 * 36 recovery delays and the message ids, and not to merge any conditions while I'm in there.

The rename crosses files. The declarations and the setup in AppTHQWWEX have to change together, including readSetting, the struggle clamp in the update loop, the deadline path, the reversal prompt handling and newMatch's initial values. Phone's reset helper sets the match type, challenge and reversal meter directly. MatchFlowTest asserts on the match state and sets the match type and challenge. TextBoxTest calls setTransition just to get a full-screen scrolling box, so it moves to the new fail-challenge name. That reads a bit oddly for that test, but the call does the same thing. The private struggleRate already reads well beside the new struggle name, so it stays.

For verification I'm relying on the existing suite rather than new tests. The pin flow ends in match state 2. The match type 3 pin break puts the human into state 27. The challenge 11 kick-out leaves match state 3 and shows string 260. The CPU pinning the human under challenge 11 also gives 3. The text box test still scrolls. After the rename I should also search for any remaining uses of the old names elsewhere in the project, since a stale reference would only show up as a compile error.